The profile confirmation screen's view model no longer fits the code around it. Its constructor asks for the wrong collaborator types, it uses an older base view model API, and it reads profile fields that the current profile model does not have. The binding and the login-status observer call operations it does not offer. The screen needs to load the member's profile, consents and phone formats, and show them. It must also handle birth-date picking and phone-prefix selection, confirm the form with per-field errors, and sign the member out on cancel. Otherwise members cannot get past this step.

Today the view model declares its screen name, resume event and data-load trace through the getter overrides `getTag`, `getTracker` and `getScreenDataLoadTag`. It moves state with `viewState`/`setViewState` and sends `ActiveCouponsEvent` through `sendEvent`, with events typed as `Any`. The constructor takes `IsUserLoggedInInteractor` and an `AlertDialogBuilder` where a UI-version interactor belongs. Loading calls `GetProfileInteractor.Params(fetch)` and folds a result whose profile carries `dobUI`, `dobDate`, `address.city`, a `Gender` enum and a ready consents template. None of this matches what the rest of the screen expects. `LoginStatusObserver` reads `inProgressFlag`, calls `log` and `postEvent` on the view model, and passes challenge states as events, but the flag is private.

I move the identity values onto the base class's overridable properties `screenName`, `resumeEvent` and `screenDataLoadTraceName`. I switch to `setState`/`currentState()`/`postEvent` and type the events as `ChallengeStateBase`. The toggle handlers post `ExpiredChallengeState.instance`, and the general error becomes `ShowError` with the general action error string. I make `inProgressFlag` internal so the observer can reach it. I also expose `featureTogglesManager`, which is probably read from outside.

Loading is where the real logic changes. The profile interactor returns a `Result2`, so I use `ResultExtractor.getOrNull`, the same helper the observer now uses, rather than a `fold` the type no longer has. The consents template and the phone formats come from the user repository in the same coroutine. The consent call on the remote data source has a name that is unclear to me. Its result gets the member's stored `serverValue` laid over each consent by id, and a consent with no stored value keeps its template `uiValue`. Fetching the phone formats here also fixes an old weakness. The old code matched the prefix against whatever `phoneFormatsList` the state already held, which could be empty at load time. So the selection could stay null even for a valid prefix. I match against the freshly loaded list and put that list into state. The example comment ([+370, +371] with "+371" giving index 1) still holds.

Edge cases I need to handle. If the profile or the template is missing, I only reset `inProgress` and show the general error, and the log pulls the exception from an `ErrorResult` when there is one. If the phone formats fail, I use an empty list and the selection stays null. If the birthday does not parse as yyyy-MM-dd, `dobDate` is null while `dob` and `dobUI` keep the raw string. Gender now arrives as the strings "male", "female" and "other". The profile has no lock field I can map, so `isProfileLocked` is set to false, and the three confirmation lock flags map across. Loading calls `clearErrors`, and I need a version of it that blanks all five field errors.

Next come the operations the screen calls. `isForceUpdateRequired` and `isUserLoggedIn` return the interactors' flows as `LiveData`. `onDateSelected` takes a zero-based month, builds the date on a cleared `Calendar` and formats it as yyyy-MM-dd. It also clears the birth-date error. `isSpinnerPhoneNumberPrefixSelected` compares indices. `confirm` sends the form to `UpdateProfileInteractorV3` and then resets `inProgress`. It branches on the result. On success it routes by the UI version: `V3UiVersion` posts `ErrorChallengeState`, and anything else posts `LoadingChallengeState`. Form errors go into each field. An update error posts its message, and anything else shows the general error. The interactor now tags errors with `ProfileFormField` values, so I match by equality through a small local lookup. The old `findError` helper compared `javaClass`, and I drop it. `logout` calls the repositories, clears both progress flags and posts `CompletedChallengeState`.

Tests should cover these. The load-success mapping, including the prefix index and the consent merge. The failure path, which resets progress and posts `ShowError`. Date formatting for a zero-based month. Mapping form errors per field. The two UI-version routes after a successful confirm.